The web view screen draws its title as a plain text block above the page rather than in the standard app bar, so it looks unlike the other screens. It should show its title in the app bar. Screens that draw their own header, such as the moon affirmation page, must not gain a second bar on top.

WebViewActivity builds a TextView from the "title" extra (falling back to "Web View") and stacks it above the WebView in a vertical LinearLayout. I want to drop that view and call setTitle(title), so the title goes to the activity's action bar. That only helps if the activity actually has an app bar, which probably means its theme, or the app's default theme, now provides one. I still need to check how that is set up. A theme change could spread to every AppCompatActivity, including screens with a hand-drawn header.

The risky case is the moon affirmation page reached through the valmevo://open/MOON_AFFIRMATION deep link. It draws its own back arrow, title and calendar toggle, so an app bar over it would duplicate the header and push content down. In MoonCalendarTest I will extend the existing share test. Once "Share" is showing, it should assert that getSupportActionBar() on the current AppCompatActivity returns null. That catches any later theme change that adds a bar there.